AdViewUtils relies on an in-house color helper in the graphics package to blend an ad foreground color over a background. We want it to use the standard AndroidX color utilities instead, so ad colors come from a maintained library with known behavior and the project keeps less of its own color code.

Right now blendColorWithAlpha takes the foreground's alpha, scales it by the given factor with Math.round, and hands the result to ColorHelper.setAlphaComponent. It then composites that over the background with ColorHelper.compositeColors. Those two calls already match the method names in androidx.core.graphics.ColorUtils. So the cleanest step is to swap the import and the qualifier and leave the scaling logic alone. I don't want to rewrite the blend by hand. The surrounding math stays as it is, so only the helper behavior could shift.

What I still need to check is whether ColorHelper's compositing matches ColorUtils. That covers fully transparent inputs and how a result alpha of zero is handled. I also need to check whether other classes still import ColorHelper before it can be dropped, and that the androidx core dependency is on the classpath. A test should pin blendColorWithAlpha results for alpha values of 0, 1 and something in between. It should also cover an opaque and a semi-transparent foreground, so any change in behavior shows up.